The Vulkan driver repository no longer lines up with the classes it depends on. The platform patch list and the driver launcher are now declared under different names and types, so listing the bundled drivers and building a session's driver config fail to compile. Both should work again against the current declarations, with no change to which drivers are listed or how a config is built.

Two places in VulkanDriverRepository are out of step. When it lists bundled drivers, it reads PlatformLookup.ENTRIES and wraps each PatchSpec in a DriverContext. When it resolves a named driver, it types the launcher as DriverLauncher and calls DriverLauncher.buildDriverConfig. DriverConfig now declares LAUNCHER as an XRequestDispatcher, so the local declaration has the wrong type. The patch list is probably now exposed as a lowercase entries field, so the old ENTRIES reference no longer resolves. Before relying on that, I still need to confirm the field on PlatformLookup.

The fix is to follow the declarations as they are: read PlatformLookup.entries, declare the local as XRequestDispatcher, and call XRequestDispatcher.buildDriverConfig with the same arguments (launcher, installed driver, runtimeRoot, true). I am not adding a wrapper or alias that would keep the DriverLauncher name alive, because LAUNCHER's declared type already settles which class owns buildDriverConfig. Nothing else in the method changes. "system" still uses native resolution gated by defaultCandidateCheck, and a missing bundled driver still logs a warning and returns null. A test should check that listing returns one entry per PatchSpec. It should also check that selecting an installed bundled driver returns a DriverConfig with that driver's name, and that a missing one returns null.